Robolectric activity tests across the project call plain `setup()` on the activity controller. That leaves them reading views before the activity's initial loading has settled, so they depend on ad-hoc idling or waiting. The tests should start every activity through one shared entry point that hands back an activity that has finished loading. That makes the tests consistent and less timing-dependent.

Today each test builds its activity with `Robolectric.buildActivity(...).setup().get()`. Some tests follow that with `shadowOf(Looper.getMainLooper()).idle()` or a `waitFor` on a condition, but not all of them do. The MainScreenTest comment says loads run on Dispatchers.IO and finish on the main looper, and layout needs the clock to move. So a bare `setup()` probably returns before that first work lands. I want a single controller extension in the `nian.so` package, `setupLoaded()`, that wraps `setup()` and then drives the looper and clock until the initial load is done. That keeps the knowledge in one place instead of copying idle calls into every test. A custom activity subclass or a test rule would also work, but both are heavier than swapping one call.

Every call site needs the new import and the swapped call. That includes plain `Activity` and `FragmentActivity` hosts, where the helper must still be harmless. Existing explicit idles and `waitFor` checks can stay; they should just pass sooner. The extension has to keep returning the controller so `.get()` still chains. The tests themselves pin the behaviour: the empty-message check in VideoSelectedATest should hold after one more main-looper idle, and a list shown after loading should have children.